DelegatingTransaction should hand every PlaybackController hook to its parent controller. Right now the hooks that take a PlaybackHandle or ProviderSpec do not reach the parent the way its other hooks do. Work done inside a delegating transaction should land on the real parent controller.

DelegatingTransaction already forwards its existing hooks to this.state.parent. PlaybackController now declares two sets of hooks. One set takes PlaybackHandle and ProviderSpec and includes the abstract mergeNode and dispose. The other is a set of overloads that take Participant, ObjectSet and ProviderRequest, and these throw IllegalStateException unless a subclass overrides them. I want the PlaybackHandle set covered by one-line forwards: render, createNode, mergeNode, createProvider, release, close and dispose. Each passes its arguments straight to the parent and returns the parent's result unchanged.

I will mark them final. That matches the class's role as a pure pass-through and stops the two overload families from drifting apart. I am not adding any local behaviour such as caching or checks, because the parent owns that logic.

Overloads that differ only by parameter type can become ambiguous when a caller passes null. Call sites probably need a look for that. The createSession return type is changing to Session in the base class, so the existing override of it needs checking too.

A test should use a recording parent and check that each PlaybackHandle hook reaches it exactly once, with the same arguments. It should also check that createNode, mergeNode and createProvider return exactly what the parent returned.